Dialogs built on the base dialog class build their content in the superclass constructor. At that point the subclass's own constructor has not run yet, so its fields are still unset. UpdateDialog reads its fields while setting up its content, so it gets empty or default values. The content setup needs to see the subclass's fully initialised state.

Right now the BaseDialog constructor calls createContentView and initContentView and then sets the content view on the Dialog. Java runs the superclass constructor before the subclass's field initialisers and constructor body. So any subclass that reads its own fields in initContentView, as UpdateDialog does, sees nulls or defaults. I could ask subclasses to pass everything through super(...), but that twists every constructor signature. A separate init() call would be easy to forget. Instead I'll keep the Context in a field and build the view lazily the first time getContentView is called. That call inflates the view, initialises it, and hands it to the dialog.

show() has to call getContentView() first, so that a dialog shown without anyone asking for its view still has content. I'll update the class comment to say when the build happens. A test should check three things. Fields set in a subclass constructor are visible in initContentView. Repeated getContentView calls build the view only once. show() works without an earlier getContentView call. Callers that might reach the view some other way before show() probably deserve a look.